The fans screen calls its list adapter and EventBus through single-letter methods like `a` and `b`, so nobody can tell which call sets data, appends, or registers a click handler. It should use the libraries' readable method names, the same way the sibling attention screens do.

Right now MyFansActivity wires its item click listener with `adapter.a(...)`. It replaces the list with `adapter.a(list)` on the first page and appends later pages with `adapter.a((Collection<AttentionBean.DataBean>) list)`. It reposts CodeEvent(1) through `EventBus.a().b(...)`. Because every adapter call is named `a`, the only thing telling "replace" apart from "append" is the Collection cast, and even the existing comment is about overload resolution rather than intent. The fix is to call the named methods directly: `setOnItemClickListener`, `setNewData`, `addData`, and `EventBus.getDefault().post`.

I'm renaming rather than wrapping these calls in local helpers, because MyAttentionActivity, ShareAttentionFragment and MyPlayBillActivity are moving to the same names. I keep the Collection cast on `addData` so the overload stays the same. Behaviour should not change: code 1 still posts and then finishes, and other codes are still ignored. Other callers of the short names probably exist elsewhere and need a look. A test should check that the first page replaces the data, later pages append to it, and code 1 reposts exactly one event before finish.